The view holder's image-decode hooks and HTTP/2 frame logging are written against project-local packages (bitmap, bytes, check, decode) that copy the shapes of Glide and Okio types, not against the libraries themselves. So the class cannot be handed to Glide's downsampler as its decode callbacks, and the frame logger cannot take Okio buffers or byte strings. It should build against the real Glide and Okio APIs. Decode failures must still return the bitmap to the pool, and the hex preview must keep its 64-byte cutoff with a trailing "...".

Today the class imports BitmapPool, ByteSequence, DataBuffer, ExceptionCatchingStream, Preconditions, BufferedStream and DecodeCallbacks from local packages. Its decode hooks reach into those types directly. onDecodeComplete(Bitmap, BitmapPool) reads a public exception field off the secondary stream. resetBuffer sets the primary stream's markLimit to buf.length. The logging side reads DataBuffer.size as a field and pulls bytes with readAll() and read(n). None of these match the library types, so the class only fits the local copies.

The fix is to point every import at its library counterpart. That means Glide's BitmapPool, ExceptionPassthroughInputStream, Preconditions, RecyclableBufferedInputStream and Downsampler.DecodeCallbacks, plus Okio's Buffer and ByteString. Swapping imports alone won't compile, because the library signatures differ. Glide's callback takes the pool first and the bitmap second, so onDecodeComplete has to become (BitmapPool, Bitmap) for its @Override to hold. The buffer hook is onObtainBounds in Glide, not resetBuffer. The stream's exception is reached through getException(). The mark limit is probably private in RecyclableBufferedInputStream, so I call fixMarkLimit() instead of assigning the field. On the Okio side, size is a method, readByteString() drains the buffer, and readByteString(n) reads a prefix.

I could keep the local types and write adapters around the Glide and Okio objects, but that means two parallel type hierarchies to keep in step. Another route is to keep the old method names and add new ones that forward to them. That leaves dead entry points. Using the library types directly is simpler, and other pieces are already moving this way. There is a Glide-based a_2 pool interface, and there is Kotlin's Continuation and Unit in the coroutine classes. I keep the synchronized (buffer) block around fixMarkLimit. The comment says the update must not race with other code locking the buffer. fixMarkLimit is probably synchronized itself, so the outer lock is likely redundant but harmless and reentrant.

The edge cases sit in bufferPreview. A buffer of size 64 or less prints in full. Anything larger prints the hex of its first min(size, 64) bytes plus "...", and that min is always 64 in that branch. Both paths consume bytes from the buffer passed in. In logGoAway that is fine, because the debug data is first written into a fresh Buffer. For logData I still need to check what gets handed to bufferPreview, in case it is the live frame buffer that something else reads afterwards. In onDecodeComplete, the existing behaviour of putting the bitmap back into the pool before rethrowing a stored IOException has to survive the rename. That pool is now Glide's, so put is the method that counts.

Other things to check: every place that casts primary or secondary to the old stream types, the unused-looking Preconditions import, and any caller that still calls resetBuffer or the old onDecodeComplete order. The local packages can probably go once nothing references them, but I'll confirm that across the project first. The build also needs Glide and Okio declared as dependencies if they aren't already.

Tests should pin bufferPreview at 0, 64 and 65 or 100 bytes, checking the exact hex and the "..." suffix. onDecodeComplete should return the bitmap to a fake pool and rethrow when the passthrough stream holds an exception, and do neither when it holds none. onObtainBounds should leave the stream able to reset after reading up to its buffer length. The logGoAway message should still carry lastStreamId, errorCode, length and the preview.